Screen and dp helpers such as dp-to-px conversion and showing or hiding the keyboard live in a chat-specific utility. Yet the activity content layout, popups, and the BBS activity screen all use them. General UI code should not depend on the chat package. These helpers should come from a shared screen utility, and behaviour should stay the same.

ActContentLayout imports ChatUtils2 from the chat util package only to call dp2px. In STATE_LIMITED it compares contentHeight against 600dp and caps the height at that value. A height equal to the cap is treated as fitting. Other classes do the same kind of thing: MultiButtonPopup uses dp2px, BBSActActivity uses dpToPx, and SendTextAndVoiceLayout uses the soft-input show/hide calls. None of this is chat logic. The coupling only exists because ChatUtils2 was where the helpers happened to be. I am pointing callers at ScreenUtils so screen math has one home. I am not copying the helpers into each package, because that would keep the duplication.

The comparison has to stay a strict greater-than, so that content exactly 600dp tall still hides moreText and moreLayout. ScreenUtils probably needs dp2px, dpToPx, showKeyboard and hideKeyboard. I still need to check that each returns the same values as the ChatUtils2 versions. I also need to find every remaining ChatUtils2 caller. A test should pin that 600dp converts to the same pixel count as before, and that a height of exactly the cap shows no expand control.